The entity classes describe their table columns by filling a two-dimensional array through bare numeric row indices from 0 to 7 and an allocation of 8 rows. Which index means column name, type, primary-key flag, foreign-key flag, or the referenced column and table is only known by memory or from scattered comments, so these definitions are hard to read and easy to get wrong. Targeting_seq and its sibling entities should state each row by its meaning. The column definitions and the resulting schema must stay exactly the same as today.

Today `GetAtt` in Targeting_seq allocates `new Object[8][no_attributes]` and fills six columns: ID, Localization_ID, Name, Type, Sequence and Comment. Each column is one long line that writes rows 0 through 6 by literal index: the name string, a `RelInt` or `RelString` type, the primary-key and foreign-key Booleans, a slot that is always null here, the referenced column and the referenced table. Only ID is a primary key. Only Localization_ID is a foreign key, pointing at ID in Localization. Row 7 is never written in this class, so it stays null for every column.

The trouble is that nothing ties those numbers to their meaning. A reader has to know that row 3 is the foreign-key flag and row 6 the referenced table. Some sibling classes carry trailing comments for this, and MaskedDNASequence labels row 7 as a relation-mapping flag set to "n". Others, like this one, have nothing. Since the same layout is repeated in Protein_localization_reference, Motif, MaskedDNASequence and probably many more, a typo in a single digit would silently put a value in the wrong slot.

I want to replace every literal with a named constant for that row: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The row count becomes NO_ATTRIBUTE_DATA. Another option would be to add a small helper that takes seven arguments per column. That would change the calling style, and I would rather not touch control flow or the array shape. Renaming indices in place keeps every value and position exactly as it is, so the change stays purely mechanical. The constants probably belong in a shared ancestor such as SimpleGenericEntity, or higher up, so that both SimpleGenericEntity and MySqlEntity subclasses see them. Where they actually live still needs a look.

Behaviour only stays the same if the constants match the current literals, 0 through 7, with NO_ATTRIBUTE_DATA equal to 8. If NO_ATTRIBUTE_DATA came out as 7, MaskedDNASequence's writes to HAS_INDEX would overrun the array. Targeting_seq does not write row 7, so it would not fail loudly in that case, and consumers reading row 7 would break instead. The existing comments still speak in row numbers, for example "Row 3 is true only where rows 5 and 6 name a column and a table" and "Row 7 stays null in every column". They remain correct as long as the mapping is the identity, so I leave them alone. Because the constants are static and inherited, `GetAtt` can stay static and reference them unqualified.

This has to be done across every entity that builds an attribute array, not only Targeting_seq. That includes the classes above and any others with the same pattern. Mixing literal and named forms would defeat the point. I should also check whatever reads these arrays, probably in the schema-building code, and whether it indexes rows by literal numbers too. If so, it should use the same names. The odd `no_attributes` sizing and the `new Boolean(...)` calls stay as they are. Cleaning them up belongs in a separate change.

A test should build the attribute array for Targeting_seq and compare it cell by cell with the expected values: 8 rows by six columns, ID as the sole primary key, Localization_ID flagged as a foreign key to ID in Localization, Sequence typed as a 65535-wide string, and row 7 null throughout. A second assertion should pin each constant to its numeric value and NO_ATTRIBUTE_DATA to 8. That way any later renumbering fails fast instead of silently reshaping every table.